The prefetch job has no test that runs it end to end against a real image server. We want a worker-level test that points the app's local source at the local folder stub, lets the scheduled prefetch fill the reserve, and then confirms that purging one source leaves cached images from other sources untouched. The stub-launching and sample-image setup currently lives privately inside the image-source tests, so the worker tests cannot start a stub without copying that code. Copying it would let the two copies drift apart.

Today the sources test class builds its own sample folder in the cache directory, copying the bundled sample wallpaper into a sample.png. It has a private startStub that launches stubs/<name>.java with the JVM's own java binary, keeps the Process in the class's stub field, and returns the first output line containing "listening". It also has a private freePort. None of this can be reached from the work package, where the new prefetch test needs the same three things.

I will move the folder setup, the stub launcher and freePort to top-level internal functions in the same file, so the worker test can import them by package. The lifecycle is the tricky part. The old launcher stored the process in the field that the @After hook destroys, but a top-level function has no such field. So it returns both the process and the listening line, and the caller owns cleanup. The sources test keeps a thin private wrapper with its old signature. That wrapper records the process in stub and returns only the line, so the existing tests and the teardown stay as they are.

The prefetch test has no @After hook, so it destroys the server in a finally block. It also has to fake a validated network so that WorkManager's constraint passes. The test should show two things. First, the reserve gains at least one "local" entry. Second, after purgeSource("local"), countsBySource holds exactly the one reddit entry. Calling stubImageFolder twice only rewrites the same sample, so that is harmless.